The personal-center order view still looks up the login service through the old app-level service locator. Other modules now use one shared registry. This view should fetch LoginService the same way, so every screen resolves the current user from the same place.

Right now `resetData` calls `ServiceLocator.getService(LoginService.class)` and reads `getUserType()`. If it equals 1, the view uses the back-card drawables; otherwise it uses the default set. Across the codebase, callers are moving from the several module-specific locators to `account.ServiceRegistry`. This view is one of those callers. The login lookup is the only thing that changes. The drawable choice and the icon loop stay as they are, and so does the import of `app.common.base.service.LoginService`.

Some sibling classes also switch to an `AccountService` type, but I won't rename `LoginService` here. That is a wider change than this file needs. I do still need to check that `ServiceRegistry` actually returns a `LoginService` instance for this class, and that it is registered before the view is reset. A test should confirm that user type 1 still picks the back-card icons and any other type picks the default ones.